The method that registers the preference store, auth environment, auth state DAO, authorization service, battery info, date-time and flag store beans is hard to read and review. Each block holds its bean type and the resulting instance factory in numbered locals, and the numbers skip, so a reader must trace every use back to its declaration to know which binding is which. I want those locals named after the bean they describe, so that a mismatched type or factory in a registration is easy to spot. What the module registers, and how, must stay the same.

Today every registration block in this lambda follows one pattern. It takes a singleton lambda, the root qualifier and `DefinitionKind.Singleton`. It resolves a `KClass` for the bean's type and wraps a `BeanDefinition` through `h_2.i` together with `DefinitionHelper.factoryOf`. It then adds the resulting `InstanceFactory` to `module.definitions`, but only when `module.createdAtStart` is true. The first block is nested and passes `qualifierOf`, because all the `SharedPreferences` bindings share one type. The later blocks pass a null qualifier and are keyed by type alone.

The problem is the names. The type and the factory sit in `kClass`, `kClass2`, `kClass3`, `kClass4`, `kClass8`, `kClass9` and `kClass11`, with matching `createDefinitionN`. The numbers skip, so they don't even count the blocks. In a file of nearly identical blocks, a copy-paste slip is very hard to see. Passing `kClass8` where `kClass9` belongs would compile and would quietly bind the wrong type. Besides the lambda, the type and the factory are the two values that actually differ from block to block, so they are the ones I'll rename: `storeType`/`storeFactory`, `authEnvironmentType`/`authEnvironmentFactory`, and the same for auth state DAO, authorization service, battery info, date time and flag store. Each new name follows the lambda it belongs to.

The code invites a bigger step: the blocks are so alike that one helper taking the lambda and the class could replace all of them. I'm not doing that here. It changes the shape of the method and the order of the calls into `h_2.i`, which is not clear to me. It also makes the reviewer check that the behaviour is the same instead of just reading names. I'm also leaving `rootQualifierN`, `definitionKindN` and `hashSetN` as they are. They hold the same value in every block and don't help tell the blocks apart, so renaming them adds churn for no gain. A tidier pass can come later.

The renaming itself has a few traps. Every use inside a block must move together: the `BeanDefinition` constructor, the `factoryOf` call and the `hashSet.add`. If I miss one, the code either fails to compile or, worse, still points at a neighbouring block's variable. `storeType` and `storeFactory` live in the nested scope of the first block. Java rejects a local that shadows another local in an enclosing scope, so I need to check that those names don't collide with anything declared in the surrounding method. I don't expect a collision, but the compiler will confirm it. The comments about qualifiers and `createdAtStart` stay accurate as written.

Nothing outside this method should need to change. These are method locals, so no caller can see them. I'll still do a quick search in case any generated or reflective code refers to locals by name, though that would be unusual.

Since this should be a pure refactor, the test should pin down behaviour that must not move. With `createdAtStart` set, `module.definitions` should hold one factory for each of the seven bean types, with the right type and qualifier on each. The `SharedPreferences` entries should carry their qualifier and the others should carry null. With `createdAtStart` unset, none of these blocks should add anything to that set. If such a test doesn't exist yet, adding it before the rename gives a baseline that must still pass afterwards.